The fields on the actor class have names that do not match what they hold. The one the tests read as the player's health is called xpPoints, even though the game treats it as hit points. Others, such as the coin and kill counts, actually hold approach ranges and per-frame steps. Tests and game code read as if they track experience and loot, which misleads anyone reading or writing combat and mission checks. The fields should be renamed for what they mean, and every use updated to match.

In Player2, xpPoints is what the game lowers when a shot lands and what GameCanvas sets from bulletSpeed to carry health into the next level. A new game expects it to be 500, and the tests watch it drop to detect damage and rise to detect healing. So it is hit points, and I am renaming it hitPoints. The same misnaming runs through the class. coinCount and killCount are the soldier approach distances that the damageTable comment describes, so they become rangeX and rangeY. centerXBase and centerYBase store frame 0's width and height, so they become baseWidth and baseHeight, and getCenterX and getCenterY become getBaseWidth and getBaseHeight. The player actor, enemies[0], gets invincible set to true at spawn, and that field is really a visibility flag, so it becomes visible. paused becomes hasShadow. This is only a rename. Adding comments would leave callers reading misleading names.

Because these fields are public, every reference has to move with them. That means this enemies test (the fire loop, the damage wait, the heal assertion), CombatTest, MissionFailedTest, NewGameTest, PlayMoveTest, the boss-killing helper in GameDriver, and the many uses in GameCanvas. The copy constructor must copy hitPoints and hasShadow under their new names. I need a search for any remaining references, including the static coinCount in GameCanvas. No behaviour should change, so the existing tests are the check: they should compile against hitPoints and pass as before.